The converters in the converters package implement our own app.store.ValueConverter interface rather than requery's Converter. This means requery cannot use them directly for mapped entity attributes. Each converter should plug straight into requery and keep its current behaviour.

UrlConverter implements app.store.ValueConverter<URL, String> today. It turns a string into a URL with new URL(value) and wraps the checked exception in requery's PersistenceException. It turns a URL back into a string with toString. Null maps to null in both directions, and getVersion returns null. The other converters (URI, Currency, Enum, UUID, LocalDate, LocalTime) implement the same interface, though Currency and UUID return 3 and 16 from getVersion. The plan is to have them implement io.requery.Converter and rename the methods to match its interface. getSourceType becomes getMappedType and getTargetType becomes getPersistedType. toJava and toDatabase become convertToMapped and convertToPersisted. getVersion becomes getPersistedSize.

I could keep an adapter that wraps ValueConverter. Implementing Converter directly is simpler and leaves no second interface to maintain. For URL, the null return from getVersion carries over as getPersistedSize returning null, so no column size is declared. Anything else that calls the old method names or refers to app.store.ValueConverter probably needs updating too, and I still need to check those callers. A test should round-trip a URL through both methods. It should check that null passes through unchanged and that malformed text raises PersistenceException.